Toast calls across the app's activities and fragments give their duration as bare integers. Server errors pass 0 and no-internet messages pass 1 when calling ShowLogToast.ShowToast. A reader cannot tell what these numbers mean without looking them up. The calls should name the intended durations through Android's standard Toast constants, so the code is self-explanatory. What users see must not change.

In AdvertiseActivity, the no-internet branches call ShowLogToast.ShowToast(mContext, _NO_INTERNET_MESSAGE, 1). These are in the initial load, the call dialog handler and the WhatsApp path. The server-error case 2 in the async response handler passes 0. The third argument is probably forwarded to Toast as its duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals already mean short and long. They just don't say so.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and add the android.widget.Toast import. I considered defining app-specific duration constants in Utils or ShowLogToast, but the framework constants already exist and are what readers recognise. The values are identical, so behaviour is unchanged. The isExit flag and dialog dismissal stay exactly where they are.

The same literal pattern is in SearchkrushiNewsActivity, FarmerQutionSubCatActivity, VideoCategoryActivity, SellFragment, BuyFragment, KrushiSamacharCatagaryActivity and probably other screens. Each needs the same import and substitution, keeping long for no-internet and short for server errors. I should still check the ShowLogToast signature to confirm the argument really is a Toast duration and not some other flag. No new test logic is needed. A build plus a quick check that each message shows with its usual duration is enough.